FileRepository has several alias methods for uploading: two overloads named upload, uploadFileToOssRx, and a Bitmap overload of upload. Each one only forwards to observeImageUrl, fetchImageUrl or uploadBitmap. Because of these duplicate names, readers can't tell which method does what and callers use them inconsistently. The interface should expose a single clear name for each way of uploading.

Right now the interface has four default methods that only delegate. The Observable form of upload(path, small) and uploadFileToOssRx both return observeImageUrl. The callback form of upload calls fetchImageUrl. upload(Bitmap, small) returns uploadBitmap. None of them adds any behaviour. I could mark them deprecated, but then the duplicate names stay around and new callers keep picking them up. Since they are pure forwards, deleting them and pointing each caller at the real method keeps behaviour the same as long as every call site moves to the matching target.

That means the callback uploads in ChatConversation (location snapshot, generic file, picture, audio and the resend paths) switch to fetchImageUrl, keeping the same path and origin arguments. The Observable uploads in AnnounceSettingActivity switch to observeImageUrl. The rest of the project still needs a check for uploadFileToOssRx and the Bitmap overload, along with any implementation that overrides these defaults, because an override would stop compiling once its @Override has nothing to override. The main check is the compile itself. A test should confirm that fetchImageUrl and observeImageUrl still receive the unchanged small/origin flag.